The activities cast almost every findViewById result by hand, for example to Button, ImageView or AdView, even where the target type is already known from the assigned field or where only View methods are called. These casts are redundant noise. They also trigger lint "redundant cast" warnings that hide real ones. Clean them up in this memory-game level activity so the code is easier to read and behaves exactly as before.

Right now the star-hiding block casts each star view to Button just to call setVisibility. The shuffle loop casts each flip box to ImageView just to call setTag. onCreate casts the ad view to AdView before storing it in the adView field. None of these casts is needed. setVisibility and setTag are plain View methods. findViewById is generic, so for the field assignment the compiler infers AdView from the type of adView. That holds only if the project compiles against an API level where findViewById returns a type parameter, which the sibling activities already rely on. The cast also currently fails fast if a layout id points at the wrong kind of view. Dropping it for the View-only calls loses that check, but those calls work on any View anyway. For adView the check stays, through the implicit cast at assignment.

I'm keeping casts wherever inference can't reach. The other files keep an explicit ImageView cast when the result goes straight into Picasso's into(), and I'd do the same here if any such call exists in this class. Behaviour must not change: the star thresholds, the starsLeft decrements and the tag shuffle stay as they are. No new test is needed. A build with lint, plus a quick play-through showing that stars disappear and cards still match, pins it down.